The image-recognition screen cannot be opened on a recognition that is already stored, and users have no way to rate a result: no thumbs up or down, and no report with a reason (incorrect, misleading, offensive or other) plus optional details. The screen also shows no progress or outcome for such a rating. Users need both so they can revisit past recognitions and flag bad results. The loading state shown while a rewarded ad runs before analysis must keep working. The screen's view model must also be reachable from the fragment, its factory and the activity-result callbacks that live in other packages.

Today `ImageSearchViewModel` is internal and takes an `ImageCache`, which offers nothing for sending feedback. Its event handling maps `FulltextOff` to `LoadingState`. Analysis requested while ads are on is now signalled by `AdsEnabledEvent`, so that branch has to match it or the loading state never appears. Code outside the class also reaches in. `ResultCallback` reads `selectedImage` to turn a saved photo into an `ImageSelectedEvent`. `ComponentBuilder` constructs the view model from Java with a `DalriDexRepository`. `LoadRecognitionAction` reads `lastRequestId` and `uiState`. So the class goes public, `selectedImage` and `mutex` lose `private`, and the state fields need to be reachable under those names.

I type the constructor parameter as the `DalriDexRepository` interface rather than the concrete implementation. The interface already declares `sendFeedback(id, request)` returning `Flow<ApiResult>`, and the factory hands over an interface instance. `LoadRecognitionAction` still casts to `DalriDexRepositoryImpl` for `recognizeImageFlow2`, so that cast needs a look.

`setInitialRecognizeId` only stores the id in `lastRequestId`. -1 stays the "no recognition" marker, and `LoadRecognitionAction` already turns it into an internal-error state. `sendFeedback` launches on `viewModelScope` with the existing exception handler. It sets `feedbackState` to `ApiResultLoading` first, then replaces it with each result the repository emits. It builds a `FeedbackRequest` with an empty first field and sends it for the current `lastRequestId`. Feedback sent while the id is still -1 would go out for id -1, and I need to check that the screen cannot offer rating in that state.

Tests should pin down several things. `AdsEnabledEvent` yields `LoadingState`. `setInitialRecognizeId` makes a later load use that id, and -1 produces the error state. `sendFeedback` passes the current id, the thumbs value, reason and details, and `feedbackState` moves from loading to the repository's final result.